The app cannot tell the analytics layer who the signed-in user is. Events reach the YI13N collector and Flurry with no user id, so they cannot be tied to a user. We want a user id, once set, to travel with every later event to both backends, including when it is set before init.

Today OathAnalytics only routes events, global parameters and telemetry through YSNSnoopy to YI13N and Flurry. Nothing carries a user identity. YSNSnoopy keeps global parameters set before start() and drops everything else. So even a setter that only forwarded the id would lose it when called early. I plan to add OathAnalytics.setUserId. On the YI13N side it becomes a batch parameter, "uid", that every event carries. On the Flurry side it goes through FlurryAgent's user id. Before start() the id is held like a pending global parameter and replayed inside the same synchronized block once mStarted is set. A later call simply overwrites the held value.

The test in this file sets the id, fires a share event through AutoblogMetricsApplication.event, and checks two things. The collector payload must contain "uid":"uid-<nonce>". The Flurry log must show both shareVia and user=uid-<nonce>, which proves the id reaches the next event in both backends. The before-init test should also confirm that an early id survives init alongside the early global parameter.